The home fragment can fail to build when its reflective construction blocks no longer handle the checked instantiation exception that reflection throws. Both places where it builds objects reflectively should compile and keep logging that failure like the other reflection errors.

In two places the fragment calls into reflection and catches InvocationTargetException and InstantiationException, printing the stack trace for each. The simple name InstantiationException probably no longer means java.lang.InstantiationException here. The fragment extends AbsGreenTitledFragment, and if that class now derives from a Fragment type with its own nested InstantiationException, the inherited member type shadows the java.lang one. The catch then names an unchecked fragment exception, and the checked reflective one goes unreported, which the compiler rejects.

I could add an explicit import, but a single-type import does not beat an inherited member type. Renaming or removing the catch would change behaviour. Writing the fully qualified java.lang.InstantiationException in both catch clauses is the smallest fix and keeps the handling as it is. Other classes that reach the same base through reflection still need a look for the same shadowing. A test only needs to pin down that the fragment compiles and that a failed reflective instantiation is still logged rather than thrown.